The remote-config helper works, but its lambda parameters have unclear names. The loop over the more-games map calls each entry `i`, and the value getters name their parameters `lng`, `ints` and `doubles`. Readers must trace each lambda to see whether it holds the config object, a game entry or a fetched number. I'd like these renamed so each one says what it holds, making the code easier to review and maintain. Behaviour must stay exactly as it is now.

The image-prefetch loop walks `getMoreGamesMap().values` and, for each entry with a non-null `url`, asks `ImageLoader` whether that bitmap is cached and loads it if not. The loop variable is `i`, which reads like an index even though it holds a game entry. In `getLong`, the `remoteConfig?.let` lambda names the config object `lng`, as if it were the long value. In `getInt` and `getDouble`, the inner lambdas call the fetched number `ints` and `doubles`, plural names for a single value. Nothing is broken. The names just mislead.

I'll rename the loop variable to `game`, the config parameter in `getLong` to `config`, and the fetched number in `getInt` and `getDouble` to `value`. In `getInt` and `getDouble` I'll keep the outer implicit `it` for the config object, because those lambdas are one line each and the inner parameter is the one that gets confusing. I won't touch any condition or fallback call. That means the `<= 0` check in `getLong` and `getInt`, the `!(x > 0)` check in `getDouble`, the `asLong().toInt()` conversion, and the `RemoteConfigDefaults` calls all stay character for character the same apart from the renamed identifier. The existing comments still describe the code accurately, so they stay as they are.

These are local lambda and loop names, so nothing outside the function depends on them, and no callers need updating. No new test is needed. Any existing tests on these getters and on the prefetch path should pass unchanged: positive values come through as they did before, including `getInt`'s wrap to the low 32 bits, and the inputs each branch sends to `RemoteConfigDefaults` still go there. If I want extra confidence, I'll compile the file and check that the renamed `game` is used everywhere `i` was, including both `game.url!!` calls.